The house "Sysalio" ad in the menu is only a banner image. It carries no readable text, so players have no label telling them it leads to more games. The ad should show a localized "more games" caption over the banner, and tapping it should still open the other-games screen.

Right now AdMob.SysalioShowAdd creates an ImageView and sets its image to R.drawable.sysalio_banner. It adds a click listener that starts the more-games screen and returns the view, which the menu puts in its ad container. An ImageView cannot hold text, so to caption it I would have to wrap it in a layout with a TextView on top. That extra nesting is more than this needs. A Button can use the banner as its background and show a localized label from a string resource. It is also clickable and focusable by default, which suits something that acts as a link. So I'm switching the view to a Button with R.drawable.sysalio_banner as its background and setting its text to R.string.more_games. The click listener stays as it is. The drawable used as a background will probably stretch to fit the button instead of keeping its proportions, so the look needs checking on a device. The more_games string must exist in every locale.

MenuActivityTest checks that the ad child is an ImageView. That check will now fail, and the test also imports ImageView. The test should cast the child to Button and assert that its text equals menu.getString(R.string.more_games). It should keep checking that the ad container has exactly one child and that a click starts MoreGamesActivity.